Parameter rows in the UI update their state and editability straight from device events, and those events arrive on device threads. The row bindings touch the scene graph, so these updates can go wrong. Parameter status and editability changes should reach the UI reliably.

Right now `paramStatusHandler` copies `param.getState()` into the `state` observable on whatever thread calls it. `paramEditableHandler` does the same with `isEditable()` into `editable`. Per the javadoc, listeners fire only when the value differs. These handlers are called from device event threads, while the row's bindings reach into the scene. So a change can fire listeners that mutate JavaFX nodes off the FX application thread. That is not allowed, and it can fail or act unpredictably.

I'll put each copy inside `AppThread.runIntoFXT`, so reading the param and setting the observable both happen on the FX thread. I'll also update the javadoc to explain why. I'm doing this in the view model and not in every binding, because this one choke point covers every row. I need to check whether `runIntoFXT` runs inline when it is already on the FX thread, or posts a task. If it posts, updates become asynchronous. Because the state is read when the task runs, it picks up the latest value rather than a stale one. A test should launch the program on the virtual PMBus master, drive parameter changes, and confirm that the rows reflect them without any thread errors.